The release-video list screen's binding no longer matches the types around it. It still expects the old video depot view model, but the screen is now backed by the video select view model. Its included toolbar is also typed against the older toolbar binding. The local that holds the item binding has the wrong kind of type as well. As a result, the screen cannot be built or bound against the current parent class and view model. It needs to accept and bind the video select view model, its toolbar, and its list items correctly.

Right now ReleaseVideoBinding extends ActivityVideoDepotListBinding. Its view model type is VideoDepotViewModel, in setVariable for id 327, in setViewModel and in the local read inside executeBindings. The constructor casts bindings[2] to CenterToolbarBinding, and onFieldChange case 1 casts the observed toolbar the same way. onChangeLayoutToolbar takes a CenterToolbarBinding. In executeBindings, the list's item binding is held in a local typed as ItemLayoutBinding. That is a layout binding class, not the adapter library's item binding.

The screen has moved to VideoSelectViewModel, and the toolbar it includes is now CenterToolbarBinding6. The parent class probably declares its abstract setViewModel and its toolbar field with those types, so this subclass no longer lines up. The @Override on setViewModel would not match, and the constructor's super call would pass the wrong toolbar type. Related bindings show the same toolbar move. ToolbarListBinding casts to CenterToolbarBinding6 in its constructor and in onFieldChange, so one toolbar type across the screens is the intent. The ItemLayoutBinding local is a separate fault. What the view model hands to the RecyclerView adapter is the me.tatarka ItemBinding, so the local has to carry that type.

I am keeping the fix to retyping and leaving the structure alone. The variable id 327 stays, because the comment ties it to the id setViewModel notifies with. The two observed local fields, the dirty bits (0x2 for the toolbar, 0x4 for the view model) and the 0xd rebind mask all stay as they are. Nothing in that logic depends on which class the view model or toolbar is; only the declared types are wrong. For the item binding, I write the library class's fully qualified name in place. That avoids touching this file's imports and keeps it clearly apart from the generated layout-binding types. Adding an import would also work, but I would then need to check for a clash with another class of the same simple name.

Edge cases: setVariable with id 327 now casts to VideoSelectViewModel, so passing the old depot view model fails with a cast error instead of binding quietly. Every caller that sets this variable probably needs a look. onFieldChange only receives the toolbar for field 1, so that cast should hold once the constructor passes CenterToolbarBinding6. I still need to confirm that ActivityVideoDepotListBinding declares the new types. I also need to confirm that VideoSelectViewModel exposes the video list, item binding and toolbar view model that executeBindings reads.

A test should bind a VideoSelectViewModel through setVariable(327, …) and check that it returns true and that a rebind follows. It should then check that executeBindings gives the RecyclerView the view model's item binding and list. A toolbar field change should mark bit 0x2 without rebinding the list.